Store chain verification accepts an untrusted intermediate certificate that is not a CA, meaning it lacks basicConstraints CA:TRUE, and lets it act as an issuer. OpenSSL rejects such chains with its "invalid CA certificate" error. Verification should report that same error so that results match OpenSSL's.

The verification loop in Store walks up from the leaf. At each step it checks whether the current certificate is self-signed, returning SELF_SIGNED at depth 0 and SELF_SIGNED_IN_CHAIN otherwise. It then looks for the issuer among the untrusted certificates and returns NO_LOCAL_ISSUER if none is found. It never asks whether the issuer it found is allowed to sign at all, so a leaf-type certificate in the untrusted list can sign another and the walk carries on. OpenSSL reports this case as error 24, but I add INVALID_CA = 79 next to the other codes.

Right after the untrusted issuer is found, I return INVALID_CA when getBasicConstraints() is below zero, which is how Java marks a non-CA. I exempt certificates that are in trusted, because a trust anchor the user added explicitly should still be accepted. That keeps anchors working and moves the check away from them. The other codes that can be returned stay the same. The Ruby-side error string for 79 probably needs an entry as well. A test should build the chain leaf ← non-CA intermediate ← trusted root and expect 79. A control test with a proper CA intermediate should still pass verification.